The city list behind the theme-map selection card and the visit filter is missing cities. Chengdu, for example, cannot be counted or shown even after being marked visited. The city filter's visited count and the theme map's "0 of N" selection total both come out too small. Both screens should draw on the full national city list, so that every marked city is counted and listed, including Chengdu.

Right now themeMaps passes catalog.bundle.cities to PlaceVisitCardContent. The filter builder also loops over bundle.cities, casting each item to City and looking up its footprint record by city.id. That collection is probably narrower than the national set. So a city like Chengdu never becomes a candidate: it gets no visited check and no place in the provinces grouping. The national list, bundle.nationalCities, is the fuller source and should drive both screens.

In the filter, the items are NationalCity entries, not City, so I can't just swap the collection. I'll hold the AtlasCatalog in a local and resolve each entry through catalog.findCity(id) to get the City the rest of the loop expects. One edge case is that findCity might return null for an id with no matching City. I need to check that before relying on city.id.

PlaceVisitCardContent now receives national entries, so I still have to confirm that it accepts that element type. The tests should pin down three things. Marking Xiamen, Beijing and Chengdu visited gives a filtered count of 3 that includes 成都, and the count stays 3 after reset. The theme-map selection count rises to 6.